The feedback service for red packets is hard to read. In the method that reports a red packet, the parameter is named `feedbackId`, but the value is the red packet's id. It is sent as `redId`, stored under that key and matched against `redId` in saved records, so the name misleads anyone reading the retry and cleanup code. The JSON loaded from storage is held in a variable with a generic name. The API result also carries a cast that adds nothing. I want the code to say what these values are, with no change in behaviour.

The `feedback` method takes two strings, `feedbackId` and `messageId`. It logs them and builds a params map with `msgUid`, `redId` and `deviceType`. It calls `redpackFeedback` through `RxHttpUtils.createApi(ApiService.class)` and treats a body code of "000000" as success. On success it calls `removeAndSave` and clears the failure count. On failure it reads a count from the App-held `feedbackErrorTimes` map. It starts at 1 when nothing is stored, stores the count plus one and recurses while the count is below 3, and otherwise removes the count and logs an error. Every use of `feedbackId` in that flow is a red packet id. It goes into the `redId` param, is passed to `removeAndSave` (whose parameter is already `redId`), and keys the error map, which the comment describes as "per redId". The name suggests a separate feedback identifier, and none exists.

So I am renaming the parameter to `redPackId` and replacing every use inside the method: the log line, the params entry, the remove call, and all the error-map reads, writes and removals, including the recursive call. I am not renaming it to `redId`. Inside this method that would be easy to confuse with the `redId` field on `Feedback` records and with the string key in the params map. `redPackId` reads clearly next to `messageId`. The log text "feedback Id:" stays as it is, so log searches still match.

In the method that checks for an existing record and in `removeAndSave`, the value read from `App.getString(KEY, "[]")` is called `str`. It is the stored JSON array that Gson parses into a `List<Feedback>`, so I am calling it `json` in both places. Both methods keep the same default of "[]", the same `TypeToken`, and the same loop and early return on a matching `redId` and `messageId`.

The `(CurreryReponse)` cast on `execute().body()` is probably redundant. I expect `redpackFeedback` is declared to return a call typed with `CurreryReponse`, so `body()` already has that type. I should confirm that declaration in `ApiService` before I drop the cast. If it returns a raw or wider type, the cast has to stay or the interface needs fixing.

This work is purely about naming, so nothing outside the class should be affected. These are private locals and a private method's parameter, and callers pass arguments by position. A test should pin down that behaviour is unchanged. The params map still holds the red packet id under `redId`. A success removes the matching stored record and clears its count. Repeated failures call the API three times in all, then clear the count and log.